The future helpers in MiscHelpers only accept the project's own opaque future, callback and function interfaces, whose names (xp1, rp1, gk1, fp1 and so on) say nothing about what they are. Code holding an ordinary Guava ListenableFuture cannot pass it in, and the helper names are misleading: "transformAsync" takes a plain function while "catchingWith" is the real async transform. I want these helpers to work with standard Guava future types and exceptions, and to carry names that match Guava's well-known meanings, so callers and tests can use them without wrappers or guesswork.

Today the helpers in MiscHelpers are built on single-letter-style interfaces. The future is xp1, and listeners are attached through its method c. The callback is rp1, with methods f and n. Plain functions are gk1 and future-returning functions are fp1. getUnchecked wraps an Error cause in lp1 and any other cause in mq1. withTimeout registers its timeout task with kp1.INSTANCE. The class itself implements rp1 through f and n, only to log whether a cache-hit notification succeeded. A test future that extends Guava's AbstractFuture has to also implement xp1 before it can be passed in. That restriction is the real friction.

The naming is the second problem. transformAsync takes a gk1, which is a synchronous function, and returns an xo1. catchingWith takes an fp1, which is an async function, and is really an async transform. catchingAsync takes a gk1, so it is the plain catching variant. catchingAsyncFallback is the async one. Anyone who knows Guava reads these backwards.

My plan is to retype everything onto Guava's own types. ListenableFuture.addListener replaces c, and FutureCallback with onSuccess and onFailure replaces rp1. Function and AsyncFunction replace gk1 and fp1, and Callable with ListenableFutureTask.create replaces ep1 and lq1. ExecutionError and UncheckedExecutionException replace lp1 and mq1. MoreExecutors.directExecutor() replaces kp1.INSTANCE, Uninterruptibles.getUninterruptibly replaces f0_2.i, and Strings.lenientFormat replaces ho0.p. I will rename the methods to addCallback, catching, catchingAsync, transform and transformAsync, so each name matches its function kind. A thin adapter layer around the old interfaces would keep the odd names alive, so I prefer the direct switch. f0_2.r stays as the executor wrapper that routes a rejected execution to the returned future. The unused locals, km1 val = mm1.t and int i = yo1.B, can go. fromList uses ImmutableList.copyOf in place of mm1.E.

Behaviour has to stay the same. An Error cause must still surface as a distinct type from other causes. addCallback must still fail on a null callback before anything is registered. The async transform's null check covers the executor, not the function, and I keep it that way. withTimeout must still return an already-done input as is, and it must still run the timeout task directly on completion of the input.

The rename has a trap. The name transformAsync moves from the sync variant to the async one, and catchingAsync moves from sync to async. Every existing caller needs a look. A lambda returning a plain value passed to the new catchingAsync or transformAsync probably will not compile, since the lambda must return a future. A lambda that happens to return a future would compile but change meaning. I also need to check that eo1, do1, xo1 and wo1 accept ListenableFuture, Function and AsyncFunction in their constructors. Other implementers or callers of rp1's f and n also need a look.

The tests should drop xp1 from the hand-completed Pending future, which proves that a plain AbstractFuture now works. They should assert that getUnchecked throws ExecutionError for an AssertionError and UncheckedExecutionException, with the IOException as cause, for a checked failure. They should confirm that addCallback reports nothing before completion and then records the value and the failure message in order. They should also check each renamed helper's result: transform gives 2, transformAsync gives 3, and catching recovers "saved" and catchingAsync recovers "fallback" from the IllegalStateException.